When a server reply cannot be stored, the error handler in the Realm-backed screens (messages, products, login, establishment functions) looks up a separate Realm handle instead of using the one that opened the write. The cancel should reliably end that exact pending write so later writes are not blocked.

In the listener's onResponse, the Realm instance is declared inside the try, just before beginTransaction and createOrUpdateAllFromJson. Because that variable is out of scope in the catch, the catch calls Realm.getDefaultInstance() again, then checks isInTransaction and calls cancelTransaction on that handle. That makes the rollback depend on the second lookup referring to the same thread-local state as the first. It also takes one more instance reference every time the catch runs. A failure in JSON parsing or in createOrUpdateAllFromJson after beginTransaction is exactly when an open write has to be cancelled, so the catch should act on the handle that began it.

I'll obtain the instance once, before the try, and have the catch use that same variable. I'll move the explanatory comment there as well. The cleaner option of having the try open its own instance and close it in a finally would change more lines than this fix needs, so I'm leaving closing the instance for later. One side effect is that the instance is now fetched even on the "erro" early-return path. The same pattern exists in LoginActivity, ProdutosFragment and EstabelecimentoActivity, so all four need the same edit. A test should feed a reply that makes createOrUpdateAllFromJson throw and then check that the realm is no longer in a transaction and that a following write succeeds.